The app's XMPP setup only registers IQ providers for chat, session lists and file replies. Server replies for groups (conference), contacts, the work circle, e-commerce (orders, products, account records, payments, invoices), notifications (inform) and app upgrades have no registered parser. Those replies therefore do not reach the features that expect them in their typed form, so group, contact, work-circle, shop, notification and upgrade screens cannot get their data. Each of these reply types should be parsed into its proper packet when the connection is set up, in the same way chat replies already are.

In the application's provider setup, the code calls ProviderManager.addIQProvider for the chat-related replies: "session.star" goes to ChatListEntityProvider and "event.star" goes to ChatFileReplyProvider, both under the "x" element. Nothing is registered for the conference, contact, workline, ecommerce, inform or upgrade namespaces. Smack looks up the provider by element name and namespace pair, so IQ replies for those features probably end up as unparsed IQs. The code that waits for the typed response then never gets usable data.

Provider classes for these features probably already exist in the protocol packages: ConferenceProvider, ContactProvider, WorkLineProvider, OrderPrivider, ProductPrivider, RecordProvider, PayProvider, InvoiceProvider, InformProvider and UpdatePacketProvider. The fix is to import them and register each one next to the existing chat registrations, in the same block and with the same static ProviderManager call. I am keeping the single central registration spot rather than scattering registrations into each feature module. That keeps setup order predictable, because everything is registered before the connection handles any traffic.

The element/namespace pairs have to match exactly what each provider's packet emits and what the server returns. Conference and contact reuse the "x" element with "conference.star" and "contact.star". Work circle uses "workline"/"workline.star". The five e-commerce parts share the "ecommerce" element and are told apart only by namespace: order, product, account, pay and invoice. Note that "account.star" maps to RecordProvider, not to a class named after account, so I need to confirm that RecordProvider really parses account replies. Inform and upgrade use their own element names. The names OrderPrivider and ProductPrivider are spelled oddly, but I will use them as they stand. Each pair has to be unique so that no registration overwrites another one.

A test should cover each registered pair. It should feed a sample IQ with that element and namespace through the parser and check that the right packet type comes out. It should also check that the existing "session.star" and "event.star" mappings still resolve to their current providers. It is worth checking that ProviderManager.getIQProvider returns a non-null provider for all ten new pairs after the application's setup has run.